The callback that hands the restore-accounts result to a suspended caller implements an interface with unclear one-letter methods (a and b). It reads the response through fields whose meaning is not obvious (a.q and b), and its constructor only takes a SafeContinuation. It should work as a standard Retrofit callback for the restore call, and accept any Continuation<String>, like its sibling callbacks. The result a caller gets must not change: error text on failure, null for an unsuccessful response, and the encrypted accounts or an empty string on success.

Today RestoreAccountsCallback implements i8.d<RestoreAccountsResponse>. Its failure method a(i8.b_2, Throwable) resumes the continuation with an error text. Its response method b(i8.b_2, i8.a0_2) treats response.a.q as the success flag and response.b as the body. The constructor is typed to SafeContinuation, which ties construction to one continuation type for no reason, since the field is already a Continuation<String>. I want the class to implement Retrofit's Callback<RestoreAccountsResponse>, so the failure path becomes onFailure, taking Call and Throwable, and the response path becomes onResponse, taking Call and Response. The success check becomes response.raw().isSuccessful() and the body becomes response.body(). BackupAccountsCallback gets the same treatment, and NotificationsCallback, which already implements Callback, gets the same constructor change, which keeps the callbacks consistent.

I am keeping the body of each method as it is, so nothing changes semantically. Failure still resumes with error text rather than null. An unsuccessful response still gives null. A successful response still gives the encrypted accounts, or an empty string when the body or the field is missing. The null checks on call, th and response stay. Callers that construct this class with a SafeContinuation should still compile, because SafeContinuation is probably a Continuation, but I need to check each construction site. I also need to check that the restore call is now a Retrofit Call whose enqueue receives this callback.

A test should pin down four cases. A transport failure resumes with a non-null error string. A non-2xx response resumes with null. A 2xx response with a populated body resumes with the accounts string. A 2xx response with a missing body or missing field resumes with the empty string.